The encouragement-gold screen, which pages through gold records ten at a time with pull-to-refresh and load-more and lets the user claim a reward from a row, is hard to read and maintain. Its refresh callbacks, stream type, null checks, adapter calls and event posting all go through short, unclear names, so it is hard to tell which listener method does what or which service request is made. Other list screens are moving to the libraries' ordinary public names. This screen should do the same, with its paging, refresh and claim behaviour unchanged.

Today the activity implements two interfaces named only `g_2` and `e_2`, and overrides `p` and `D` taking an `f_2`. Only the Javadoc and the `RefreshMode` each passes to `loadData` tell me that `p` is the pull-to-refresh callback and `D` is load-more. Across the file, `i_2.f` and `i_2.b` guard parameters and expression values. The request is typed as `l_2<...>`, the lazy adapter as `l.e_2` built through `l.g_2.b`, and the adapter is driven through `q()`, `N`, `d`, `c` and `P`. The refresh layout is wired through `J`, `I` and `t`, and the claim result is broadcast with `q.b.a.c.c().i(...)`. None of it is wrong in behaviour. But nobody can review it without keeping a translation table in their head.

The sibling screens, the points list, the entry record info screen and the entry record list, are being moved in the same sweep. They switch to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, to `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `getData()`, `setNewInstance` and `io.reactivex.Observable`. I want this screen to match so the pattern reads the same everywhere. Each unclear call maps one-to-one onto a public method. `a(true)` becomes `finishLoadMore(true)`, `t()` becomes `autoRefresh()`, `c(id)` becomes `addChildClickViewIds`, `P` becomes `setOnItemChildClickListener` with `onItemChildClick`, `d` becomes `addData`, and the event post becomes `EventBus.getDefault().post`. The Kotlin null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the lazy field becomes `kotlin.Lazy` from `LazyKt.lazy`. I could wrap the old names behind small helper methods, but that adds a layer and still leaves the real API hidden. Renaming at the call sites is simpler and matches the other files.

The service calls also get readable names, `getEncourageRecord` for the list and `receiveEncourage` for claiming. Those have to line up with the service interface. The interface probably changes in the same sweep, but I still need to check that both methods exist there with the same request body and response types. The stream class they return must be the same `Observable` that `RequestKt.requestWithTransformer` accepts.

Behaviour has to stay exactly as it is, including its quirks. `total` is 0 until a successful pull-to-refresh, so a load-more before then finishes without a request. `applyRefreshMode` still runs before `isSuccessResult()` in `onNext`, so the indicator ends even on a failed result. `onError` still ends the indicator with a failed flag before it defers to the base observer. Refresh still stores `total` before it replaces the list. In `receiveGold`, the position is still read from the adapter's current list both when the request is made and when the reply comes back. The check message strings stay as they are, including the "NewPayWork.getNewPayapi(…" text.

I also need to confirm that the adapter's superclass really exposes `getData`, `setNewInstance`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener` with the signatures I'm using. The child-click listener now takes a raw `BaseQuickAdapter`, which should be fine since the body only passes `position` on to `receiveGold`. `RefreshMode` and `findView` stay the same.

A test should pin down the unchanged paging behaviour. A refresh replaces the list, sets both summary amounts and stores `total`. A load-more appends rows. Load-more calls `finishLoadMore(true)` and makes no request once the row count is at least `total`. `autoRefresh` fires on start. A successful claim flips the row's gate, notifies that position and posts `DataHolder(5)`.